Secondary UI text and icons are tinted with the theme's panel color rather than a secondary text color. Examples are the playable audio item's duration label and icon, reminder times, like and share icons, and banner descriptions. This is a mismatch in meaning, and it can look wrong under some themes. These elements should follow the theme's secondary text color so they read consistently across themes.

In the player item holder, a playable item currently gets its durationText color and durationIcon filter from theme.getPanelColor(context). A non-playable item gets the highlight color instead. The panel color is probably meant for surfaces, not foreground text, so using it here ties the duration styling to a background role. The same misuse shows up across many holders and fragments: quote actions, reminder labels, comment hints, banner descriptions, cover authors. I'm switching all of them together to theme.getTextColorSecondary, which the theme provider already exposes and which primary-text siblings already pair with.

I'm keeping the scope narrow. The non-playable branch still uses the highlight color, and the play button's dialog-color filter is untouched. In the player item holder, only the playable duration text and icon change. A test should check that for a playable item, both durationText's text color and durationIcon's filter equal the theme's secondary text color, and that a non-playable item still uses the highlight color.